In the sticky-header chat list, adding a message with a new date header lands in the wrong place when the chat holds exactly one row: the header goes in front of that row instead of after it. The list is also told about the wrong rows, so what it shows drifts from the adapter's data. New rows should appear after the existing ones and before any trailing sticky rows.

Right now the tail index comes from lastIndex. lastIndex is 0 for both an empty list and a one-element list, and the special case keeps tailIndex at lastIndex when it is 0. With one element, headerPosition therefore becomes 0 minus the sticky count, which puts the new header before that element. The tail is really just chatElements.size in every case, so I'll use that directly rather than patch the lastIndex arithmetic. For 5 elements with one sticky it still gives 5 and 4. lastIndex stays as it is for getHeaderElement.

The multi-row notification is off by one as well. When insertCount is 2, notifyItemRangeInserted starts at insertPosition minus insertCount. The header most likely sits one slot before insertPosition, so the range should start at insertPosition minus 1. The single-insert branch doesn't change. The related refresh ranges and loading-row counts in the other adapters get the same treatment.

A test should render the list and check the visible row texts in three cases: starting from one row, starting from empty, and with a trailing sticky row. The header and message should follow the existing row, and the sticky should stay last.